The call registry's lookups for the current number and for numbers in a particular state use a loop variable named `session2`. That name suggests a second session that doesn't exist, which makes the code harder to read. The variable should get a plain, accurate name, and behaviour should stay exactly as it is.

In `getCurrentNumber`, the loop asks `App.phoneManager` for the session of each number and checks that it and its call info are non-null. It returns the first number whose state is 6, 3 or 1. The method after it uses the same null checks and collects every number whose state is 5. Both loops name the local `session2`, even though no other session variable is in scope. The suffix is noise and makes a reader look for a `session1`. I'll rename it to `session` in both loops. There's no clash: each declaration is scoped to its own loop body. I'm leaving the conditions, the order of checks and the magic state numbers alone, because this is a naming cleanup and not a logic change.

The notifier gets the same kind of cleanup: its per-call `Handler` is renamed from `mResendHandler` to `timerHandler`. The new name says what the handler does, which is drive the one-second tick, and it drops the member-style `m` prefix from a local. Since neither file's behaviour changes, state 6, 3 or 1 still counts as current and only state 5 is collected.